The movie player's control bar is nearly empty today. It is a plain container that can only reflect whether the movie is playing. A viewer cannot switch subtitle or audio tracks, cannot cycle the aspect ratio, cannot see the current subtitle line, and gets no short info text from the controls. Local playback needs these controls so that viewers can pick tracks and fit the picture to the screen. The play/pause control should also show the right label for the current state.

At present MovieController is a FrameLayout. Besides its companion id, it only offers setPlaying, which sets isActivated. It owns no child views, so the local player fragment has nothing to bind subtitle text, an info line, or track and aspect buttons to. The fragment now needs to reach into the controller for a play/pause button and for callbacks it can assign for subtitles, audio and aspect ratio. It then opens a track chooser or cycles VideoView.a_2 values from those callbacks.

I plan to switch the base class to a vertical LinearLayout, so the controls stack without any layout params, and to build the children in code inside an inner Binding class. Its small add helper sets the label and calls addView. Building in code avoids needing a new layout resource, and the fragment can reach fields such as controller.binding.btnPlayPause directly. The three buttons forward their clicks through the shared CallbackHandler, UiCallback and UiEventCallback dispatchers, each with its own index. Keeping the public onSubtitle, onAudio and onAspectRatio lambdas as the extension points means the fragment assigns behaviour and the controller never learns about VideoView. They default to empty lambdas so a click before wiring does nothing. One ordering detail matters: binding must be initialised before the init block touches its buttons, and property initialisers run in declaration order.

I still need to confirm that the dispatchers' cases 7, 6 and 9 actually invoke the matching lambdas. togglePlayPauseIcon swaps the label between "Play" and "Pause", and showInfo sets txtInfo. A test should click each button and check that the assigned lambda runs. It should also check that the play/pause label follows the playing state and that showInfo updates the info text.